The transfer/start screen can get stuck and never reach the game in two cases. First, when the device-info call returns an empty original channel, nothing happens after it: no start page and no store-check decision. Second, when the screen is opened with the justShowStart extra, the start ad is never shown, so the screen does not move on. The screen should carry on with the locally known channel when the server has none. In justShowStart mode it should show the start ad and then the game, without reporting device info again.

In setDeviceInfo's success handler, originalChannel defaults to an empty string when null. All of the follow-up logic sits inside the non-empty branch: the market-channel check that calls requestCommonFilter, and the non-market path that clears the store-check flag and calls setupStartPage(true). An empty channel therefore leaves the screen stuck. The fix is to keep the assignment of mChannelId and the SpUtils save inside the non-empty check, and move the market-channel decision outside it so it tests mChannelId. An empty server channel then falls back to the local channel id. For a non-market local channel, the test should see zero calls to the common-filter endpoint and still reach the game.

In justShowStart mode onCreate skips delaySaveDeviceInfo and checkUserLogout and only marks the permission status. Nothing ever shows the ad. mIsStoreCheckHide has no fresh source here, so I read it from AppContext, which already stores the flag through setStoreCheckHide. I add an isStoreCheckHide getter there, then call showAd(). The test sets the flag to false, launches with the extra, and checks two things: the ad position config request carries 1001, and no device-info call is made.

Separately, mDeviceInfoHandler can still fire its delayed post after the activity is gone. I clear its callbacks in onDestroy so a late setDeviceInfo cannot land on a destroyed screen.